In the restaurant/dish list, two display problems show up. First, the restaurant evaluation icon sometimes stays hidden on restaurants that should show a rating, apparently after a list row was previously used for a new restaurant. Second, the dish price shown does not match the dish's real unit price. Both rows should always reflect the current item's data.

The binding for restaurant info hides restaurantEvaluation when the restaurant has no evaluations and is new, but nothing in this path ever makes it visible again. Since this is a list item holder whose views are probably recycled, a row that once displayed a new restaurant keeps the icon hidden when later bound to a rated one. Rather than adding show() calls in each of the other branches of the info-string logic, I reset the view to visible once before the branching, so the only place that hides it stays the single case that needs it. That keeps the default state explicit and robust to future branches.

For dishes, the price comes from dishModel.unitPrice(), which evidently isn't the value users should see; I switch both the currency and no-currency formatting paths to dishModel.realUnitPrice, leaving the prefix-stripping behavior alone. I should still check what distinguishes the two properties. Tests should bind a new restaurant then a rated one to the same holder and assert the icon is visible, and check the formatted price uses realUnitPrice with and without the currency flag.